The shared server-test helper that waits for the app cannot get past main-thread work that is scheduled for later, such as suggestions that probably appear only some time after the user types. Waits on that work time out, so typing in the destination search cannot be tested yet.

Today `waitFor` loops for up to 15000 ms of real time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. Robolectric's looper clock stays paused, and `idle()` only runs tasks that are due now. Anything posted with a delay, probably a typing debounce in `SearchFragment` before it queries the server and places, never comes due. The new destination search test, which sets "Seoul" and waits for rows, would then hang until the deadline.

I want each pass to move the looper clock forward a little with `idleFor(Duration.ofMillis(50))`, so simulated time passes about the way it would for a user. I am not running all delayed tasks at once, because that could fire work scheduled far ahead and jump the clock in a single step. Tasks that are already due still run, so existing callers should behave as before.

The tests should pin down two things. Typing shows both server and Google suggestions, and picking one sets the destination. Changing the text to something that matches nothing clears the list.